Many signatures in AppUtils and the code around it use short, meaningless type names: li.e_2, li.b_2, bk.e0_2, bk.l0_2, kj.c_2 and kj.f_2. Anyone reading findContainingFile, unwrapLowerBound or wrapCallerIfNeeded cannot tell that these are class descriptors, callable member descriptors, Kotlin types, simple types, fully qualified names and simple names. Please make these signatures, casts and type checks use the descriptive descriptor, type and name types, so the code can be read and reviewed on its own terms. Behaviour must not change at all.

Today AppUtils declares its parameters, return types, casts and `is` checks against names like li.e_2 for a class descriptor, li.b_2 for a callable member descriptor, bk.e0_2 for a Kotlin type, bk.l0_2 for a simple type, kj.c_2 for a fully qualified name and kj.f_2 for a simple name. The logic around them is sound. findContainingFile walks the supertypes, skips those that ii.g_2.z accepts, and casts the first classifier that passes an nj.i_2 check. unwrapLowerBound and unwrapUpperBound pull e or f out of a flexible type and pass a simple type through. A reader still has to hold the whole name mapping in their head to follow any of it. That mapping is the only thing I want to fix.

I plan to replace each of these names with its readable equivalent from kotlin.reflect.jvm.internal.impl: descriptors.ClassDescriptor, descriptors.CallableMemberDescriptor, types.KotlinType, types.SimpleType, name.FqName and name.Name. The member calls stay exactly as they are: W0(), v(), Z0(), b_5(), y(), c(...), i(...) and Name.i(segment). I am changing type names, not the methods called on them. Names I have not mapped confidently stay untouched for now, such as bk.y_2, li.m0_2, li.f_2.CLASS, li.y0_2, li.c1_2 and kj.d.

In this file I plan to write the qualified names inline rather than add imports. AppUtils is large and implements several short-named interfaces, so simple names like Name or ClassDescriptor could clash with other identifiers in scope. Qualified names also keep each edit local and easy to check. The smaller files that change with this, such as DeclarationClassFilter, ClassFilter and TypeAdjuster, can use imports because they have no such risk.

The casts and `is` checks need the most care. In unwrapLowerBound and unwrapUpperBound, the `is SimpleType` branch has to match exactly what `is bk.l0_2` matched. Otherwise values fall through to NoWhenBranchMatchedException. The same holds for `classifier as ClassDescriptor` in findContainingFile and isUnboxableType, the `!is ClassDescriptor` guard in toInlineJavaClass, and the `as? ClassDescriptor` in getExpectedReceiverType. If any of these names a different type than before, the result is a ClassCastException or a silent null. So I need to confirm that each replacement refers to the same type, not just one that looks similar.

Several signatures are shared with other code, so more has to change alongside this. The overrides a and b take a class descriptor, and they must still match whatever interface among ak.k_2, n7.g_2, dj.u_2, m8.n_2 and v6.y_2 declares them, so that interface probably needs the same rename. The @JvmStatic helpers and the isFlexibleType and asFlexibleType extensions are called from Java and Kotlin code whose argument types must line up. ClassMemberScanner's Name and ClassId parameters need the same treatment, and there `name.b()` reads better as `asString()`. The resolution interfaces that look up class descriptors and class members should use the readable names from the start. I still need to look over the remaining call sites of these helpers.

A test should fix behaviour, not names. unwrapLowerBound and unwrapUpperBound should return the lower and upper bound for a flexible type and the same object for a simple type. intersectionTypeUnsupported should still throw AssertionError with the "There should be no intersection type in existing descriptors, but found:" message. childFqName should append one segment to an FqName. toInlineJavaClass should return null for a declaration that is not a class descriptor. getExpectedReceiverType should return null when the container is not a class. The project compiling cleanly, with every override still resolving, is the main check on the rename itself.